The GraphQL model classes, such as the contest share query and its nested Contest, EntryFee, Tour, Match, Squad and banner/flag types, build their response field arrays through ResponseField factory methods whose names are single odd glyphs. A reader cannot tell from a call which field kind (string, int, double, object, list, custom type) it declares, and the custom-type field class has an equally meaningless name. This makes the schemas hard to review and easy to get wrong. I want every call site to say plainly what kind of field it declares, with no change in behaviour or field layout.

Right now each `$responseFields` array is built with calls like `ResponseField.ˏ`, `ResponseField.ˊ`, `ResponseField.ˋ`, `ResponseField.ॱ` and `ResponseField.ʽ`. The only way to know what each one produces is to check it against the reader and writer code. In Match, for example, index 0 goes through `writeString`/`readString`, index 1 through `writeInt`/`readInt`, index 2 through `writeCustom`/`readCustomType` after a cast to `ResponseField.If`, and index 4 through `writeList`/`readList`. Reading every call that way, `ˏ` makes string fields, `ॱ` int, `ˊ` object, `ʽ` list, and `ˋ` either double or custom type depending on its arguments.

That last overload is the trap. The five-argument `ˋ` builds `amount` in EntryFee, which is a double. The six-argument `ˋ` takes a `CustomType.DATE` and builds `startTime` in Match. I give them separate names, `forDouble` and `forCustomType`, instead of keeping one overloaded name, because overloading is exactly what hides the field kind. The others become `forString`, `forInt`, `forObject` and `forList`. The nested class `ResponseField.If` becomes `ResponseField.CustomTypeField`, so the casts before `writeCustom` and `readCustomType` say what they expect.

I considered leaving the glyph methods in place and only adding comments. Comments drift, and the casts would still name `If`, so renaming at the source is the cleaner route. Every argument list stays exactly as it is: response name, field name, arguments map, nullability flag, condition list, plus `CustomType.DATE` for the custom field. The order of entries in each array must not move either, because the marshal and map code index into them by position.

A few edge cases need care. Some int fields get their names from `decodeString(...).intern()` calls instead of literals, in Contest, Tour and Match. I leave those expressions untouched and change only the factory name around them. The static initialisers that set the cipher position counters before and after building the arrays also stay as they are. The Contest field takes a nested `MapBuilder` argument map, and only the method name in front of it changes. Nullability flags such as `true` on `type` in the flag classes of the match data model must carry over unchanged.

This is not local to this file. The `ResponseField` class itself has to expose the new method names and the renamed nested type. Every generated model that calls the old glyphs needs the same treatment, including the match data model, the profile query and the contest item class. The profile query also uses `ResponseField.ˎ` for `isRedeemed` and `isClaimed`. That is probably the boolean factory, and it still needs a look and a matching descriptive name. Any remaining `ResponseField.If` casts elsewhere must also move to `CustomTypeField`, or the build breaks.

Since behaviour must not change, a test should pin down that each rebuilt array has the same length, names and field types as before. For instance, Match's index 2 should be a custom-type field bound to `CustomType.DATE`, and EntryFee's `amount` should be a double field. A round trip through marshal and map for Match should give back the same `startTime` Date, `id`, `name` and squads list, and the same should hold for EntryFee and the banner and flag types.